The network callbacks, including EnamadSettingCallback, still declare their overrides with the project's own ApiCall and HttpResponse wrapper types. The shared callback base now works in terms of Retrofit's call and response types. Each callback needs to match that again so the overrides line up and the app compiles.

EnamadSettingCallback extends BaseCallback<ApiResponse<LoginResult>>. It overrides onSuccess, which takes a raw HttpResponse, and handleErrorBody, which takes ApiCall and HttpResponse parameterized with ApiResponse<LoginResult>. The sibling callbacks for Samandehi, trending products, cash payment and about-us/terms are moving to retrofit2.Call and retrofit2.Response, so BaseCallback probably exposes those signatures now. That makes the old overrides mismatch. I could keep the wrapper types and adapt them inside the base class, but that would leave two vocabularies for one callback contract. Switching the imports and parameter types is smaller and matches the rest of the package.

In this file the bodies never read the response, so swapping types is enough. onSuccess keeps the raw Response, which is consistent with its siblings. Other callbacks that read a body field have to call body() instead, as InvoiceListCallback and StoreTemplatesCallback already do. Files still importing http.* or app.api.* wrappers also need a look. A compile plus a smoke test should confirm that a successful save shows the toast and that an error clears the loading view after super.handleErrorBody runs.